After a company registers from the sign-up screen, the app goes on to the next screen, but the new session is not set up like a normal company login. The login type is not recorded as a company login, and the session is not flagged as logged in. The sign-up screen also keeps receiving results after it has handed off. The registration password should be prepared the same way that company password changes prepare it, so the account's stored password stays consistent. The screen should also build against the current title-bar and password-visibility behaviour.

On a successful registration reply, RegCountActivity stores the corp name, password and id in LoginManager and calls saveLoginState. It then sets result 100 and starts InitActivity. It never sets the login type, and it never marks the session as logged in. Code elsewhere branches on getLoginType() == 0 for company accounts; ChangePasswordActivity, for example, decides between the corp password and the staff password this way. So a freshly registered user can land in InitActivity with whatever type was left from before. The activity is also still registered on DataManager channel 1, so a late reply could reach a screen the user has already left.

My fix is to finish the handoff in the success path. I set the login type to 0 before saveLoginState, so the saved state carries it. After saving, I mark the session logged in, and I unregister this activity from callback 1 before starting InitActivity. I do this at the point of success rather than in onDestroy, because this activity does not finish in that branch, and the next screen should not have to depend on this one's lifecycle.

Registration currently passes the password through FileIdUtils.encode. Company password changes hash both passwords with FileIdUtils.hash and lowercase them, so I switch registration to hash as well. Otherwise the stored credential probably would not match what a later password change sends. The TitleBar call becomes setLeftClickListener, matching the other screens. I also add a passwordVisible flag so the visibility toggle has state to flip; its use still needs a look. A test should check three things after a successful reply: the login type is 0, the session is marked logged in, and channel 1 no longer reaches this activity.